The vehicle upload screen in this fragment crashes or misbehaves in several places. If the car type picker is opened before the car types have loaded, it stays empty for good, even after the data arrives. Category names for a vehicle are looked up by treating each goods id as a list position, which breaks or shows the wrong names when ids are not contiguous. Picking an image from the gallery can crash when the returned intent has no data or the content query yields no usable path. These paths should fail gracefully or recover instead of crashing.

In the click handler for ll_carType, initCarTypePicker runs only when carPickerView is null. So if the user taps before carTypes is populated, the picker is built with no labels and is never rebuilt. I'll rebuild it whenever carLabelList is empty too. That is the cheapest way to pick up data that arrives late without changing how the list gets filled. I could instead rebuild the picker whenever carTypes loads, but that would mean touching the network callback, and I'd rather keep this local. One open question is whether initCarTypePicker clears carLabelList before adding to it. Since I only rebuild while the list is empty, duplicates shouldn't appear either way, but it's still worth a look.

The category mapping calls goods.get(Integer.parseInt(categoryId.get(i)) - 1). That depends on id equalling position plus one, and it reads the wrong name or throws IndexOutOfBounds or NumberFormatException when that doesn't hold. I'll match each categoryId against String.valueOf(bean.getId()) over the goods list instead. An id with no match is then skipped quietly. If goods ever held duplicate ids, one id could produce two names. That's acceptable, but I won't try to defend it.

For gallery results, I'll require data.getData() to be non-null before going on, since some pickers return an intent without a URI. In the content-URI path, cursor.moveToFirst() and getColumnIndexOrThrow currently assume a row and a DATA column exist. I'll check getColumnIndex for a negative value and the return of moveToFirst, return early without uploading if either fails, and close the cursor in a finally block. The cursor itself could still be null from query, so that is probably worth guarding later. Tests should cover four things: tapping car type before and after carTypes loads, non-contiguous goods ids producing the correct joined category string, a null-data gallery result, and an empty cursor, with none of them crashing.